An Institution whose manager name or manager telephone is left unset fails validation with a NullPointerException instead of being accepted. Both manager fields should be optional, and their length limits should apply only when a value is actually provided.

In the Institution class, validation checks each field against a length limit and throws an IllegalArgumentException with a formatted "msg.input.lengthExceed" message. The code and name fields get null handling, but mgr_name and mgr_tel have .length() called on them directly. As a result, an institution with no manager details crashes with a NullPointerException at the length checks themselves. The existing comment even calls this out. These fields are meant to be optional, so null has to be treated as valid input.

The minimal fix is to guard each length check with a null test and keep the 256 and 128 limits and the messages unchanged. I'm not turning null into an empty string, because that would alter the stored value. I'm also not adding a "required" error like the one code and name probably have, because these fields aren't required. An empty string still passes, as it does now. Tests should cover null mgr_name and null mgr_tel, which should both pass. They should also cover over-limit non-null values, which should still throw IllegalArgumentException, and values exactly at the limit, which should pass.